Our callback classes implement the unclearly named `lg.d_2` interface through a method `b` and return the placeholder `vf.b0_2.a`. Kotlin code and tooling expect the standard one-argument function type with `invoke` returning `kotlin.Unit.INSTANCE`. IntSetterAction and its sibling callbacks should be usable directly as Kotlin `Function1` lambdas, with behavior unchanged.

IntSetterAction implements `lg.d_2` and overrides `b(Object)`. It unboxes the argument as an Integer and, in every `$r8$classId` case including the default, calls `F$0.i(intValue)` and returns `vf.b0_2.a`. Both the interface name and the return constant are unclear. Callers such as DispatchAction2 hold the callback as `lg.d_2` and call `b`. The fix is to target `kotlin.jvm.functions.Function1` directly: rename `b` to `invoke` and return `kotlin.Unit.INSTANCE`. I keep the switch as it is rather than collapsing it, so the scope stays a pure interface migration. Unboxing null still throws NullPointerException, and a wrong type still throws ClassCastException.

The same migration has to happen together in the sibling callbacks (LongCallback, JsonTransform, ResultForwarder, the cancel handlers) and in their callers, including DispatchAction2 moving to `Function0`. Any remaining `lg.d_2` references probably still need a look. A test should invoke `invoke` with each classId, check that `i` receives the value and that the return value is `Unit.INSTANCE`, and check that a null argument still throws NullPointerException.